The about screen for the Amazon privacy links logs through the app's own `com.huawei.scanner.util.Log` wrapper. Most of the scanner codebase is moving to the shared base logging component, `com.huawei.base.log.Logger`. Please move this activity over as well. All logging should go through one facility, so output is consistent and the old wrapper can eventually be retired. Behaviour when no browser can open a privacy link must not change.

In `AmazonPrivacyAboutActivity`, every privacy-link click handler builds an intent and calls `startActivity` inside a try block. Each one catches `ActivityNotFoundException` and calls `Log.e` with the tag "AmazonPrivacyAboutActivity" and the message "no browsers found: " plus the exception message. The only reason this file depends on `com.huawei.scanner.util.Log` is these four identical calls. Other classes are switching to `com.huawei.base.log.Logger` in the same sweep, among them `SettingAboutActivity`, `OpenWifiExecutor`, `ActivityUtil` and the translate result classes. So the job here is to swap the import and call `Logger.e` with the same arguments.

I am deliberately not pulling the repeated try/catch into a helper. It is tempting, and `ActivityUtil.startupActivity` already catches `ActivityNotFoundException`. But that method returns a boolean and logs through `exceptionCatched` with different text, so using it would change both the log output and the control flow. That goes beyond a logger migration.

The tag and message strings stay exactly as they are. Nothing else depends on the old class in this file, so removing its import should leave no dangling references. I still need to check that `Logger.e(String, String)` exists with the same signature in the base module, and that this module declares a dependency on it.

A test could start a privacy intent on a device with no handler. It should check that the activity does not crash and that an error entry with this tag is logged.